The engine's scene, entity and camera methods are being given descriptive names (child count, child by index, x/y, line endpoints, width/height, tag, alpha, scale, camera centre, zoom factor) in place of single-letter ones. The line-riding editing tests still call the old short names, so they no longer compile against the renamed engine. Worse, the same letter means different things on different types, which makes them hard to read. I want these tests to use the readable accessors and keep checking the same behaviour with the same expected values.

The editing tests drive the line-riding activity through taps, drags and pinches, then inspect the scene graph. They count children on `lineLayer`, `rectLayer` and `riderSpriteLayer` with `w()` and fetch them with `c(index)`. They read a `DrawnLine`'s endpoints through `b_()`, `g()`, `h()` and `i()`, and its stroke grouping through `q()`. They read a `StrokeItem` box's position and size through `f()`, `c_()`, `h()` and `i()`. They check the camera's centre with `o()` and `p()` and its zoom with `w()`, the tooltip's fade with `u()`, and the start flag's scale with `f_()`. The engine's methods are being renamed to descriptive accessors across the project, and the activities already call `setBounds`, `onCreateEngineOptions`, `createFixtureDef` and so on. These calls therefore no longer resolve.

I can't do this with a mechanical search-and-replace, because the short names clash between types. `w()` is a child count on a layer or HUD but the zoom factor on the camera. `h()` is the first endpoint's y on a line but the width on a rectangle. `i()` is the second endpoint's y on a line but the height on a rectangle and on the line-count text. `c_()` is `getY` wherever it appears. So I go through each call by its receiver type and what the assertion means. The expected numbers tell me which accessor fits. For the box dragged from (-100,-40) to (-200,-120), -200 and -120 are `getX`/`getY`, and 100 and 80 are `getWidth`/`getHeight`. For the bounce line, -300 is `getX1` and -50 is `getY2`. In the pencil test, consecutive segments must join, so `getX2` of segment n equals `getX1` of segment n+1, and `getTag` groups segments by stroke.

Only method names change. The class references in the HUD loop, `org.andengine.c.g.b_2` for the text and `org.andengine.b.a.a.a` for the HUD, stay as they are. What those type names stand for is unclear to me, and renaming them is outside this task. The same goes for the test's own helpers (`line`, `world`, `sx`, `sy`) and the `Play` calls, which are project code and keep their names.

The edge cases are in how the assertions read, not in behaviour. The start-flag test builds a screen coordinate from zoom, position and camera centre. I have to keep that formula intact, using `getZoomFactor`, `getX`/`getY` plus 32 and `getCenterX`/`getCenterY`, so the drag lands on the flag after zooming out. The zoom limits of 2 and 0.075 keep exact comparisons with a delta of 0. The tooltip alpha checks keep 0.05 after the colour taps and 0 after three seconds. The line-count text check becomes "height positive and y plus height at most 480", exactly as before.

Other files move with this. `LineRiding`, `StarCollecting` and `StartScreenTest` switch to the same names. The engine sources themselves must declare these accessors, so I still need to look there and confirm that each new name exists on the exact receiver type I'm calling it on. `getChildByIndex` and `getChildCount` need to exist on the layer entity and on the HUD. `getX1`/`getY1`/`getX2`/`getY2` need to exist on the line type, and `getAlpha` and `getScaleX` on sprites. If any remaining caller elsewhere still uses an old short name, the build will say so.

The tests themselves are the check. Every assertion should keep its expected value and tolerance and only read through clearer names, so they should pass exactly as they did before the rename. If one fails, it most likely points to a wrong mapping, such as width swapped for a y-coordinate, not to a behaviour change. That is why I match each accessor to the meaning of its expected value instead of to its old letter.